The fish monitoring home screen breaks in two ways. First, picking a keeper that has no ponds goes wrong: the location list is empty rather than null, so the picker handler fails instead of clearing the location label. Second, the reload event ("re") rebuilds the pages, but the old fragments and bottom tabs stay behind. The tabs pile up past four, and the pages on screen stop following later keeper or pond picks. After a reload, the screen should show exactly four tabs, and picking a keeper should still update the readings. A keeper with no ponds should show its name and an empty location.

In the picker callback, FishMainActivity only treats a null location list as special. For a non-null list it calls get(index2) directly, so an empty list for a keeper without ponds throws instead of reaching the existing bean-null branch. I want an empty list to give a null bean. The comment says an empty list clears the label, and the new test expects tvLocation to be "" after picking such a keeper, so I need to check that the null-bean path really leaves it blank. With no location chosen, the fragments may get no "resourceId" argument. RealDataFragment and HisDataFragment read it with getString and would then hold null. Defaulting to "" there keeps later string handling from running into null.

The reload path runs the page setup again. It creates new RealDataFragment and sibling instances, but the FragmentPagerAdapter probably looks fragments up by tag in the support FragmentManager. That means it reattaches the old instances, while realDataFragment and mList point at the new, unattached ones. Later picks then update fragments that are never displayed. At the same time, addItem is called again on bottomNavigationBar without clearing, so the items accumulate.

I could try to reuse the old fragments on reload, or change the adapter's item IDs. The smaller fix is this: when mList already exists, remove those fragments in a single transaction and commit it now, so the adapter cannot find them by tag and attaches the fresh ones. I use commitNowAllowingStateLoss because the reload is triggered from an event and may arrive after state is saved. It also has to finish synchronously before the adapter is set up. For the tabs, calling clearAll before the addItem chain keeps the count at four, which matters because onTabSelected and onPageSelected pass positions straight across to mList.

The test should start as the owner station and wait for the first reading. It should pick the last keeper, whose pond list is empty, and check that the name is shown and the location is "". Then it posts FirstEvent("re") on the EventBus and checks through reflection that mBottomNavigationItems has size 4. Finally it picks keeper 0 and waits until the current realDataFragment shows that keeper's first pond. ButterKnife debounces clicks per frame, so the test needs a short idle before the second click on llUser.